When the balance page loads and no bank card has been picked yet, nothing is preselected, and the user has to choose a card by hand. The page should instead start on the member's first quick-pay card that is usable right now, so paying takes fewer steps.

Right now, after the bind-card toast, the code reads BalanceCache.bankCardInfo into oldBankCardInfo and swaps it for the fresh instance with the same bank_card_id, so a returning user keeps their earlier choice. On a first visit that cache is null, so nothing is matched and no card is selected. The simplest fix is to seed the cache right before that block. If BalanceCache.bankCardInfo is null, I set it to the first entry in cashDeskResponse.paytype_info.quick_pay.cards whose status is "1", which I take to mean usable. The existing swap then runs as it does today and refreshes that card, so I don't need a second selection path.

An existing choice still wins because I only fill the cache when it is null. If no card has status "1", firstOrNull returns null and the page behaves as it does today. Tests should cover three cases: a null cache picks the first usable card and skips unusable ones, an existing selection stays as it is, and a list with no usable cards leaves the cache null.